When the video player page is opened with only a file URL, there is no product attached to it. Tapping the author avatar, the follow button, or either comment control then tries to read product details that were never given, and the page can crash. These controls should simply do nothing when no product is known. The usual behaviour must stay the same when a product is present: pause and open the author's profile, toggle follow, and open the comment list. A tap on a URL-only page should never bring down the app.

The page has a static startActivity that takes only an Activity and a productFileUrl. The doc comment on it already says mProductUserInfo stays null in that case. Yet the textview_comment branch of the click handler, onHeadClick, onFollowClick and onCommentClick all dereference mProductUserInfo with no check. The comment branch even carries a note that it assumes a ProductUserInfo was given. So on a URL-only launch, a logged-in user with a network who taps comment, follow or comment gets a null dereference. The avatar tap needs no login at all. It pauses the video first and then dereferences.

I'll guard each entry point on mProductUserInfo being non-null. For the three handlers already gated by checkNetEnableLogined(), I add the null check to the same condition. It goes after the login check, so an unlogged user still gets whatever that check does, probably a login prompt. I don't think that matters when there is nothing to act on anyway. For onHeadClick I return early before videoPlayer.onVideoPause(). That way a tap that goes nowhere doesn't also pause playback. Another option is to hide these controls on URL-only launches. I'm not sure the views are under this class's control, though, and a guard at each handler covers every path the same way. I'll reword the comment on startActivity so it lists the author handler too and says the handlers do nothing. The old assumption note in the comment branch gets replaced by a short reason for the check.

The share handler is named in the doc comment, but its code needs a look to confirm it is already null-safe or guarded the same way. Other uses of mProductUserInfo in this class, such as setup in onCreate, probably need the same check too.

A test should launch with a URL only and tap the avatar, follow and both comment controls. It should check for no crash, that no profile or comment dialog opens, and that the video keeps playing after the avatar tap. A second test with a ProductUserInfo should confirm that all four controls still behave as before.